The paper-upload screen crashes as soon as it opens. The scanner tip text comes from LocaleResources.getString("", ""), which is blank, yet the code still colours fixed character ranges of it orange. On text that short, those ranges fall outside the string. The screen should open normally, and the highlights should appear only when the tip text is long enough to hold them.

Right now a SpannableString is built from LocaleResources.getString("", ""), and two orange ForegroundColorSpan ranges are set on it: 3–6 and 24–38. The lookup key is empty, so the string is probably blank. setSpan on a range past the end of the text throws, so the fragment fails during view setup, before tipView.setText, mNextButton.setOnClickListener or the image click listeners ever run.

I'll wrap both setSpan calls in a check that the length is at least 38. That is the end of the farther range, so one check covers both spans. A separate check per span would only add noise. The calls use hard-coded offsets that only make sense for one specific string, so it is all or nothing anyway. I could also change the lookup key, but what the tip should say still needs a look, and the guard fixes the crash either way. A test should check that a blank tip gets no spans and no crash, and that text of 38 characters or more still gets both highlights.